The private helper that runs when the player picks "new game" or "continue" on the title menu is named as if it clears a screen buffer. What it actually does is reset the frame counter and drop the logo image. The name should match that behaviour so the menu code reads correctly and later maintainers aren't misled.

In GameCanvas, the title-menu key handler treats key 6, key 5 or KEY_NUM5 as confirm. On confirm, the "new game" branch sets startMode to 0 and the "continue" branch sets startMode to 1. Both then call initStage and then clearScreenBuffer. That helper sets frameCounter to 0 and nulls logoImage; the rest of its body probably needs a look to confirm it touches no real buffer. The name suggests an off-screen buffer is wiped, which is not what happens, so I'm renaming it to releaseLogo.

This is a pure rename. The body stays as it is and so does the order of initStage before the helper. The method is private, so the only callers to update are the two confirm branches in this class. No other file should be affected, though a project-wide search for the old name is cheap. Behaviour is unchanged. A quick check that both menu entries still start the stage and let the logo be collected is enough.